DispatchFunction0 still casts its owner and argument to the project's own holder types: StateHolder4 for state, JobHandle for the job and an unclearly named i35 for the composer. Neighbouring code is moving to the real Compose runtime and coroutines types, so the values that arrive here are MutableState, Job and ComposerImpl instances. The old casts then no longer fit those values or the types declared around them. The dispatcher should accept the library types so the state, job and composer branches keep working with the rest of the UI code.

DispatchFunction0 is one Function0 that switches on a kind and casts `owner` and `arg` per case. Several cases cast to local holder types. Case 3 casts `arg` to StateHolder4 and writes a ScrimState bitmask: primary gives 1, secondary gives 2. Case 5 casts `arg` to StateHolder4 and writes only when the range or the `c` field differs. Case 19 stores the ErrorReportingScope owner in a JobHandle variable and cancels it before the view goes away. Case 21 reads `ComposerHolder.composer` into an `i35` local and opens a reader on its slot table.

The callers are changing. DayMonthYearFieldContent, WatchtowerContentLambda and ComposableContentLambda2 now take and hold MutableState rather than StateHolder4, plus Modifier and ComposableLambda from Compose. Objects reaching this dispatcher will probably be those library instances, so a cast to StateHolder4 would fail at runtime. I could keep the local types and convert at each call site, but that leaves two parallel state abstractions. Retyping the locals to MutableState, Job and ComposerImpl is simpler. The `getValue` and `setValue` calls and the cast of the result to `uod` carry over unchanged. The imports for ComposerImpl, MutableState and Job need adding.

Some spots need a check. Case 19 assigns an ErrorReportingScope to a Job variable, which compiles only if ErrorReportingScope is a Job subtype. The `composer` field on ComposerHolder must be declared as ComposerImpl. ComposerImpl must expose the `c` member used to reach the slot table. The other files also swap the argument order of `shouldExecute` on ComposerImpl. No call in this class appears to use that, but other files may still need the same fix.

Tests should pin down the behaviour that must survive the retyping. For case 3, a MutableState should end up holding a ScrimState of 3 when both switches are enabled. For case 5, an equal value must cause no write, and a differing range or `c` must cause one. For case 19, the job must be cancelled before the view is removed. A smoke test for case 21 should confirm that a ComposerHolder built with a real ComposerImpl runs through the reader without a cast failure.